The shared list fragment base no longer matches the naming the rest of our UI layer now uses. The layout binding is exposed as `viewBinding` and the view model as `viewModel`, and the adapters and toolbar helpers have been renamed in the same way. The list base still refers to the old names, so it and every list screen built on it fail to build. The list base should use the current names. Refresh, load-more, empty-state and error-state behaviour should stay exactly as it is today, so screens can be moved over without any visible change.

The list base class does all of its work through two members, `binding` and `mViewModel`. In `initViews` it sets a refresh/load-more listener on `binding.swipeRefreshLayout`. Load-more clears the `refreshing` flag before calling `loadData`. The view model's finish state is observed, and when it fires the class calls either `finishRefresh` or `finishLoadMore`, depending on that flag. The enable state feeds `setEnableLoadMore`. The other helpers (`showList`, `showEmpty`, `showEmptyText`, `onError`, `onRetry`, `resetNoMoreData`, `finishRefresh`, `setRefreshEnabled`) only change `tvEmpty`, `rvList` or the refresh layout.

The problem is naming, not logic. The parent fragment now exposes the binding as `viewBinding` and the view model as `viewModel`, so the old references no longer resolve. The list view model that `VM` is bound to provides `getFinishState()` and `getEnableState()` as `LiveData<Boolean>`. That means the observation code stays the same and only the receiver name changes.

I could keep the class compiling by adding local `binding` and `mViewModel` properties that forward to the new ones. I'm not doing that. It would give the codebase two names for the same thing at the exact point where every other file is dropping the old ones. It would also hide from subclasses that they need to move. A plain rename keeps the whole class consistent with the parent and with the renamed adapter callbacks (`bindItem`, `onBindView`, `viewBindingMap`) elsewhere.

I have to keep every behaviour the same, and the `refreshing` flag is the fragile part. The finish observer doesn't know which gesture started the load. It trusts whatever flag the last callback set, so the rename must not reorder anything there. The observers stay bound with `observe(this)`. The error path keeps `R.string.empty_net` with `core_ic_default_net_empty`, and the retry path keeps `R.string.empty_data` with `core_ic_default_data_empty`. Visibility toggling between `tvEmpty` and `rvList` keeps its current order.

Other code has to follow. Any subclass of this fragment that still reads `binding` or `mViewModel` will break, so I need to look through the list screens and update them. The same goes for adapters that still override the old bind method names, and for callers of `getBackView()`/`getNextView()` on the navigation toolbar, which become properties. I also want to confirm the parent's `viewBinding` type still exposes `swipeRefreshLayout`, `tvEmpty` and `rvList` under those ids. I haven't verified that yet.

A test should check that a load triggered by load-more ends with `finishLoadMore` and not `finishRefresh`. It should check the opposite for a pull-to-refresh, and that a false enable state disables load-more. It should also check that `onError` and `onRetry` set the matching text and top drawable on `tvEmpty`. Finally, `showList` and `showEmpty` should leave exactly one of `rvList` and `tvEmpty` visible.